The media service registers a phone call-state listener with the telephony system when it is created but never unregisters it. After the service is destroyed, the listener stays registered and keeps receiving call-state callbacks that refer to a dead service, and it holds onto the service and its context. Stopping the service should stop call-state monitoring.

In onCreate the service builds a GGomaMediaServicePhoneStateListener from mContext and this, then hands it straight to TelephonyManager.listen with LISTEN_CALL_STATE. No reference to it is kept. Because of that, onDestroy has nothing to pass back to the telephony manager, so the registration outlives the service. TelephonyManager keeps the listener, and the listener keeps the service, so the service is leaked. Call-state changes after destruction would still reach the listener, which probably calls back into service objects that are already torn down.

I'll store the listener in a field when I register it. In onDestroy I'll call listen on it with LISTEN_NONE, which is the documented way to unregister a PhoneStateListener. I'll put this right after super.onDestroy(), before the cast and recording stops are posted, so no call event arrives mid-teardown. The field should never be null at destroy time, since onCreate always assigns it. A guard would still be cheap if I want one. A test should destroy the service, then fire a call-state change, and check that the listener is not called back and the service can be garbage-collected.